The screen walk test misses one kind of broken screen. An opaque, full-size view can be stacked over other visible content inside a frame and still not be clickable. It hides what is underneath, but taps go straight through to controls the user cannot see. The test should report this as a fault for every activity it walks, naming the activity and the covering view.

For each activity, the test walks the visible views under the decor view and collects faults in a list. It already knows about covering in one place. When it gathers children of a `FrameLayout`, it tracks the last visible, opaque child that matches the group's width and height, and counts from there, so content under such a cover is skipped. Nothing checks that the cover actually takes the touches, though. A non-clickable opaque overlay passes them on to the hidden views beneath it. So inside the per-view loop, for each `FrameLayout` I look at children from index 1 up. A child is a fault when it is `VISIBLE`, `isOpaque()`, not `isClickable()`, exactly the frame's width and height, and the child just before it is also visible. I add a message with the activity's simple name and `name(over)`.

I check only the immediate predecessor. That keeps it cheap, and a visible sibling under a full cover is the usual case, though a gone sibling directly below a visible one would be missed. Index 0 is skipped because nothing sits under it. I also import `FrameLayout` and shorten the existing fully qualified reference. A test should pin down three cases: a full-size, non-clickable opaque frame over a visible sibling is reported; a clickable one is not; and a smaller overlay is not.